The account-details name and contact fields no longer build, because they call shared row components with parameter names those components do not accept. The screen needs to compile again and keep showing the user's first and last name, mobile number and email.

NameInformationFields passes the current first and last name to EditableInfoRow as `value`, taken from `user.user_data` with `orEmpty()` as the fallback, and each onSave combines the edited part with the other name before calling onNameChange. EditableInfoRow's signature appears to take the starting text as `initialValue`, probably because the row keeps its own editable state and only seeds it from this argument. I am renaming the argument at both call sites and leaving the onSave lambdas and the null fallbacks alone.

ContactInformationFields has the same kind of break with InfoRow. Its `editText`, `isVerified` and `onEditClick` arguments become `actionText`, `verified` and `onActionClick`. EditDetailsScreen also moves to reading from `user_data`. Because the name is seeded only once, a later change to `user` may not refresh the field. That needs a look. A test should check that saving the first name keeps the existing last name, and the other way round.